ShapeSymbol, along with EllipseSymbol, PolygonSymbol and probably other symbol classes, does not compile. Each one sets a local int debug flag from a boolean comparison on MovieElement.debugLevel. The project needs to build again, with debug output still driven by the configured debug level.

In buildClip, buildSoundClip and placeFrames, the local is declared as int but initialised with (MovieElement.debugLevel != 0). That expression is a boolean, and Java will not implicitly convert a boolean to int, so the file is rejected by the compiler. The same pattern appears in the buildOutline methods of EllipseSymbol and PolygonSymbol, and probably elsewhere, so I need to fix all of them together or the build stays broken.

I could change the local to boolean instead. But the variable is declared int, and its later uses in these methods probably treat it as a number. Assigning MovieElement.debugLevel directly keeps the int type and also passes through the actual level rather than collapsing it to on or off. One thing to check: any later test written as debugFlag == 1 would now behave differently when the level is above 1. Tests like != 0 or > 0 keep working. A test should confirm that the project compiles, that a debugLevel of 0 produces no debug output, and that a nonzero level still enables it.